The security context of a client only holds the user and application id, so broker code that connects collective neighbors cannot get the client's numeric id from it. It also cannot ask what session key protects messages on the wire. Interbroker connections need both answers from the context.

Right now the context stores m_uid and m_appid and exposes its principal. Anything needing the numeric client id has to call AddrUtil.stringToClientId itself, as the registrar's new getId does for Config.BROKER_UID with "Broker", and as Neighbor does with its name and "Broker". The interbroker code is probably going to hand a ClientSecurityContext to the sender and registrar. Having the context derive its own id keeps that mapping in one place and consistent with how neighbors are keyed. I derive it on each call rather than caching, so it always matches the current m_uid and m_appid. Any setter that changes them still needs a look.

For message protection, the connect of this wire never agrees a quality of protection, so the session key is null. AgentSender.initMessageProtection accepts it and does nothing. Callers must tolerate null. A test should check that getClientId equals stringToClientId(uid, appid) for a broker-named context, and that getSessionKey returns null.